On the main page, slider taps are handled as feed slider items that carry advert info. The banner delegates, though, work with ticket event items that have a company attached. Opening the company from a slider banner, and logging the promotion click for "Main_Page", should work directly from the event item the slider provides. That keeps slider behaviour and analytics in line with what the banners actually show.

Today `sendSliderAnalytics` takes a `SliderItem`. When `advertInfo` is non-null it sends `HomeViewModel.Wish.OpenCompanyWish` built from inn, companyName and token. Any of those that is null throws `IllegalArgumentException("Required value was null.")`. `sendSliderAnalytics2` logs an ecommerce event through `sliderClickEvent` from the old events package. The banner delegates now import `EventItem` from `app.ticket.items`, so these handlers should accept that type and read its `company` field instead of `advertInfo`. The inn, companyName and token contract stays the same. I'll import it as `SliderEventItem`. That keeps the name readable at the slider call sites, and it likely won't clash with `SliderItem` if the file still uses it elsewhere. I'll also bring in `app.analytics4.viewPromotion` aliased as `sliderClickEvent`. The call `analytics.logEcommerce(sliderClickEvent(sliderItem, "Main_Page"))` then stays untouched, and I avoid converting event items back into feed slider items just to reuse the old helper.

Edge cases stay as they are. A null `company` sends nothing, and a company that lacks inn, companyName or token still throws. Every caller of both functions needs a look so it passes the event item, as do any remaining users of the old `ticket.EventItem` package. Tests should cover three things: a full company produces an `OpenCompanyWish` with exactly those three values, a null company produces no wish, and the analytics call receives the promotion event with "Main_Page".